Text drawing in the overlay and menu panels repeats the same call everywhere: scale layout coordinates by the screen scale factors, then draw the label. This is noisy and easy to get wrong. Text should be placed from unscaled layout coordinates, the same way icons already are.

Today OverlayRenderer's draw takes the layout position `at`, multiplies `at[0]` by `ScreenScale.scaleX` and `at[1]` by `ScreenScale.scaleY` itself, and passes the result to `FrameState.drawLabel`. ActionButton and MenuScene repeat this pattern. ContentPanel already offers `drawIcon` and `drawRoundRect`, which take raw layout ints and do the scaling internally. Text is the odd one out, so every caller has to import FrameState and ScreenScale.

I'll give ContentPanel a text-drawing method that takes int layout coordinates and scales them before calling `FrameState.drawLabel`. That matches how `drawIcon` is called. OverlayRenderer inherits it, so it can call it directly and drop both imports. ActionButton does the same. MenuScene goes through its `panel`, and its host-list row offset `list[1] + i * list[2]` is still summed before scaling, just as it already was, which gives the same result. Scaling behaviour stays the same. A test should check that an overlay label lands at the layout position times the scale factors.